The base-layer tests and their host screen carry leftover numbered names such as Base2HostActivity, CopyMoveBase2Test, StorageBase1Test and a "DCIM/Base1" folder. These numbers mean nothing to a reader. The names should describe what is tested, so the suite reads cleanly and is easier to navigate.

The test host is a plain BaseSimpleActivity subclass that sets a Material theme. It is called Base2HostActivity, and several test classes are suffixed Base1Test or Base2Test. The suffixes look like they once tracked batches of work and now only add noise. I'm dropping them: the host becomes BaseHostActivity, and the tests become RenameItemDialogTest, BaseSimpleActivitySafTest, CopyMoveTest, MyRecyclerViewAdapterTest and StorageTest. Each file moves with its class. StorageTest refers to itself in its @Config shadows list through its nested CompletingScanner, so that reference has to follow the rename. Its scratch folder under DCIM also gets a descriptive name.

This is a pure rename with no change in behaviour. Every Robolectric.buildActivity call, lateinit field and adapter constructor parameter must point at the new host name. That includes GalleryRulesTest, which only needs its import and one build call updated. The host's manifest registration, if the tests declare one, probably needs the new name too, so I'll check it. There are no new assertions to add. The existing suite simply has to compile and pass unchanged.